The permission setting chips and the per-site cookie policy chips look and behave the same: same rounded box, border, selected styling, label text and remembered tap handler. Each row, though, builds its chip with its own private copy of that code. Any tweak to chip styling or behaviour has to be made twice, and the two copies can drift apart. I want one chip implementation that both rows use. Each row must keep its current tap action, labels and test tags.

Right now `permissionChip` in SettingsRows is private. It takes a `PermissionSetting`, compares it to `current` to decide selection, and remembers an `ItemAction(3, onChange, setting)`. That handler is keyed on `composer.changed(onChange)` and on the setting's ordinal. SiteSettingsLambda has a private `cookieChip` with the same shape, typed on `CookiePolicy`. It builds the same rounded-10 clipped modifier, background, border, click, test tag, centred box and label text, but creates `ItemAction(2, onChange, policy)`. The one real difference is the action kind the handler is built with. Everything else is the same code, written twice.

I'll make the SettingsRows helper package-visible and widen it. The value and `current` parameters become `Enum<?>`, and an `int actionKind` is passed through to `ItemAction`. Both `PermissionSetting` and `CookiePolicy` work here, and identity comparison and `ordinal()` still behave. The permission row passes 3 and the cookie row passes 2, so each handler keeps its old kind.

I'd rather not add an interface or a generic bound tied to one enum. The helper only needs selection equality and a stable ordinal for the remember key, and `Enum<?>` gives both. I'll keep the helper in SettingsRows rather than pull out a separate class, since that is where the permission row already lives. In SiteSettingsLambda, `cookieChip` goes away and its three calls use the shared helper with the same labels and tags.

A test should pin down three things. Tapping a cookie chip still sends an `ItemAction` of kind 2 carrying the `CookiePolicy`. Permission chips still send kind 3. The selected chip is the one equal to `current`, and the test tags stay unchanged.